The proxy class's `__updateClojureFnMappings` has a redundant cast. It casts its own `IPersistentMap` field to `IPersistentCollection` before calling `cons`, and that needs an extra import. The code should read plainly and keep its current behaviour: the new map is merged over the existing mappings.

Right now `__updateClojureFnMappings` takes `this.clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which probably extends `IPersistentCollection` in the Clojure runtime. If so, `cons` is reachable without the inner cast, and that cast is the only reason the `IPersistentCollection` import is there. I'll drop both. The outer cast to `IPersistentMap` has to stay, because `cons` is declared to return a collection, not a map. This looks like the same cleanup as removing the needless `(String)` cast on `null` elsewhere.

The behaviour does not change. Later entries still replace earlier ones with the same key. The comment stays accurate too: `__initClojureFnMappings` must run first, because calling `cons` on a null field would still throw. A test should check that updating after init overrides an existing key and adds new ones. It should also confirm that the class still compiles with no unused import.